The points-record list in the integral mall reuses helper classes named for orders. The row holder is called OrderHolder, and the click listener that deletes a record is called OrderDeleteListener, even though both serve only the points-exchange record list. The names mislead anyone reading the adapter or the activity that handles the delete response: they suggest order logic lives here, or that these classes are shared with an order screen. The helpers should carry names that say they belong to the integral record list. Behaviour must stay exactly the same.

Right now IntegralRecordAdapter.getView builds and recycles an OrderHolder through convertView's tag. For a "账户注册" row it attaches an OrderDeleteListener to detailButton. For a row whose o_status is "13" it attaches one to actionView and labels it "删除". Both helper classes are package-private and are used only by this adapter. Their own comments already describe them as the points-mall record adapter support and as a record-delete event, so only the class names are wrong. RecordIntegralActivity also has a comment that names OrderDeleteListener as the thing that sets selectedPosition before the delete request goes out.

I'll rename the holder to IntegralRecordHolder and the listener to RecordDeleteListener. I'll move each into a file named after it, update every reference in getView (the declaration, the new call, the getTag cast and both listener constructions), and fix the activity comment. Another option is to fold both into the adapter as nested classes. That is a bigger structural change than the naming problem calls for, and the listener keeps an explicit owner reference that would need rethinking. Renaming keeps the shape of the code and only fixes the vocabulary. The listener's orderId field stays as it is for now; its name is still order-flavoured and probably deserves a follow-up.

There is no behaviour change. The tag cast must name the same class that setTag stores, or recycled rows will throw ClassCastException. So the real check is to scroll the list far enough that rows get recycled. After that, deleting a record with status 13 should still remove the correct row: selectedPosition is set, the delintegfoot request returns status 200, and the item leaves the list. I'll also search the project for any remaining references to the old names before building.